The web view page misbehaves in several ways. With more than one instance open, the 10-second timeout that hides the loading bar acts on whichever page was inflated last, so one page can keep its spinner while another page's spinner is hidden. The timeout also still fires after the page's view is destroyed. The member-card page (-16) breaks URLs that already carry a query string, because it adds a second "?" before the token. The "isSpecial" argument also needs to go into the bundle in the form the receiving side reads. Each page should manage only its own loader, and URLs should stay valid.

Right now the anonymous `mHandle` handles message 1, which `onCreateView` posts with a 10000 ms delay. It dismisses the progress dialog and looks up `R.id.ll_progressBar` through the static `childView`. Every instance overwrites `childView` when it inflates `fg_webview`, so the handler of an older page reaches into the newest page's layout. Nothing cancels the message in `onDestroyView` either, so it still runs after the view is gone. I'll have the handler use the fragment's own `getView()` and skip the lookup when that returns null. I'll also call `mHandle.removeMessages(1)` in `onDestroyView` so a torn-down page doesn't act at all. I'm not getting rid of the static `childView`, because other static users probably depend on it. That needs a separate look, so I'll only reword the comment to say the handler no longer uses it.

For pageType -16, the code builds the URL as `url + "?token=" + TOKEN`. If the incoming URL already has a query, that produces an invalid second "?". I'll pick "&" when the URL contains "?" and "?" otherwise. The log line hides the token by cutting at `lastIndexOf("?token=")`. With "&" that search would return -1 and `substring` would throw. I'll cut at `lastIndexOf("token=") - 1` so the separator is dropped either way. Using the last occurrence matters: if the original query happens to contain "token=" somewhere, the cut still lands on the part we appended.

The bundle-building method stores `isSpecial` as a boolean. I'll store it as the string "Y" or "N" instead. The side that reads the bundle probably uses `getString("isSpecial")`, so a boolean never arrives. I still need to check every reader of that key and confirm the "Y"/"N" convention, because any caller that uses `getBoolean` would break after this change.

Tests should cover several cases. First, a -16 page whose URL has no query, which should get "?token=". Second, one whose URL already has parameters, which should get "&token=". In both cases the logged URL should carry no token and no trailing separator. Third, two page instances created one after the other: after the timeout, each one hides only its own progress bar. Fourth, destroying the view before 10 seconds pass should leave no pending message and cause no crash. Finally, the bundle should carry "Y" or "N" under "isSpecial".